Our data-binding base classes don't agree on what type the screen `state` is. `ImageCardBinding` imports `ItemState` from `theme`, while other bindings take it from `model`, `state` or `app.theme`. The screens should all bind one shared theme colour type, `app.state.ThemeColors`, so one state LiveData can feed every layout.

Today `ImageCardBinding` declares its bindable `state` field and the abstract `setState` as `LiveData<ItemState>`, with `ItemState` imported from `theme`. Other bindings such as `ParameterScreenBinding`, `ButtonStateBinding2`, `CardButtonBinding` and `ToolbarBinding14` each use an `ItemState` from a package other than `theme` (`model`, `state`, `app.theme`). So a single state object can't be passed to all of them. The fix is to point every binding at `app.state.ThemeColors`. I change only the import and the type argument on the field and the setter, and leave `model`, `enabled` and the rest of the class alone.

The generated or concrete subclass implementing `setState` has to change to the new type too. So do any callers that pass in a `LiveData` of the old type. Any layout XML whose `state` variable still names the old `ItemState` class probably needs updating as well, and I still need to check those. Leftover imports of the old packages should be searched for and removed. A useful check is a build that compiles with no remaining `ItemState` references. It would also help to bind one `LiveData<ThemeColors>` to an image card and confirm it rebinds when the value changes, and that a null LiveData is still accepted.